The report screens configure their line and pie charts with calls like `j(...)`, `n(...)`, `h(...)`, `a(...)` and `b(...)` on the chart data sets and chart data. From those names you cannot tell which setting each call changes. The same short name is even used for unrelated settings depending on the argument type. The Chinese comments beside the pie settings don't reliably describe what is set either. Anyone adjusting a colour, line width or label position has to guess. The chart configuration in the member report, and in the other report screens, should read in terms of the chart library's named settings, with every chart looking exactly as it does now.

In the member report fragment, the line chart builds two `LineDataSet`s, "新增会员" on the left axis and "充值金额" on the right. The two pie charts build `PieDataSet`s wrapped in a `ChartData<IPieDataSet>`. Every property on them is set through single-letter methods. `newMemberSet.j(...)` appears twice, once with a colour int and once with `3f`. `pieRechargeDataSet.b(...)` takes both the colour list and a `PieDataSet.ValuePosition`. `mChartData.a(...)` takes both a formatter and `11f`. None of this says what is being configured. Some of the inline comments are misleading too: the one on the first pie call talks about the region line colour, but the argument is a value text colour.

The difficulty is that the meaning is encoded entirely in overload resolution. To rewrite safely, I have to pin each call to the setter it actually reaches by looking at the argument type, not just the letter.

On the line sets, `j` with an int colour is `setColor` and `j(3f)` is `setLineWidth`. `n` is the circle colour, `h(1f)` the circle radius and `b(10f)` the value text size. The boolean calls `a`, `d` and `c` are draw-values, draw-filled and draw-circles. `m` is the fill colour, and `a` with an `AxisDependency` is the axis dependency.

On the pie sets, `j(Color.BLACK)` is the value text colour, `h(3f)` the slice space and `g(5f)` the selection shift. `b(colors)` is `setColors`, and `j(80f)` is the value-line part-1 offset percentage. `i(0.2f)` and `k(0.4f)` are the two value-line lengths, and `b(ValuePosition)` is the Y-value position. On the pie data, `a(formatter)` is the formatter, `a(11f)` the text size and `c(int)` the text colour.

I'm choosing a one-for-one swap to the named setters rather than pulling the repeated styling into a shared helper. The same block of eight pie settings and nearly identical line settings recur across this fragment and the daily order, product summary, tech project and project summary fragments, so a helper is tempting. But it would change structure and the renaming at once and make it harder to confirm nothing moved. The project summary fragment already calls `setValueFormatter` and `setValueTextSize` on its pie data, which shows the named form compiles against the library in use. A helper can come later. I'm leaving the existing comments in place, though the misleading ones could be fixed afterwards.

Types matter for a couple of these. The formatter lambda keeps its four parameters `(value, entry, dataSetIndex, viewPortHandler)`, so it still matches the formatter interface the setter expects. Literal types have to stay as they are: writing `80` instead of `80f` could resolve to an int overload, and on the pie set the int `j` was the text colour. Both data sets should have exactly the same sequence of properties set, in the same order, as before.

Calls on the chart views themselves are out of scope for now: `lcMember.n0()`, `pieRecharge.a(mChartData)`, `pieRecharge.h(Color.BLACK)` and the like. I'd probably follow up on them, but they're a separate surface. The other report fragments need the same treatment for their data sets. In product summary that includes the bar set's `setColor` and `setValueFormatter` and the bar data's `setValueTextSize`. Any further fragments using the same pattern still need a look.

A test should build the data sets the way this fragment does and assert the resulting state. For the line sets that means the line width is 3, circles and values are off, fill is on, and the fill colour and axis dependency are right (LEFT for new members, RIGHT for recharge). The recharge set should also have value text size 10. For the pie sets, check slice space 3, selection shift 5, value-line settings 80, 0.2 and 0.4, and value position OUTSIDE_SLICE. For the pie data, check text size 11 and colour black, and that `ChartValueFormatter` is the formatter. Those values guard against a mis-resolved overload.